The encryption functions the app calls, crypte and decrypte, turn the password into a key and combine it directly with the text. The same text and password therefore always produce the same output, and a cipher text that has been altered still decodes, into wrong text, instead of being refused. We want every call to crypte to give a different result, even for the same text and password. decrypte should return an empty string for any altered or malformed input. A normal round trip must keep returning the original text, and the output must stay single-line text with no tabs or line breaks.

Today crypte takes the UTF-8 bytes of the text, runs them through xor, and encodes the result as Base64 with NO_WRAP. xor hashes the password once with SHA-256 and repeats those 32 bytes over the data. decrypte reverses this. If the Base64 is bad it catches IllegalArgumentException and returns an empty string. Nothing random enters the process, so the output depends only on the text and the password. Nothing checks the data either, so any changed byte decodes without complaint to a different text. The mode argument is ignored, and it will stay that way.

Both problems come from building the output out of the password alone. I'll use AES in GCM mode. Each call gets fresh random material from one shared SecureRandom: a 16-byte salt and a 12-byte IV. The key comes from PBKDF2WithHmacSHA256 over the password and the salt, with 100000 iterations and a 256-bit length. GCM with a 128-bit tag makes the cipher reject altered data at doFinal. The output is laid out as salt, then IV, then cipher text with its tag, all in one byte array encoded as Base64 with NO_WRAP. That keeps the promise in the crypte comment that the result has no tab or line end. Keeping the existing SHA-256 digest as the key and only adding an IV would fix the repeated output, but it would leave one fast hash per password. Salting the key derivation as well costs little.

A single helper, chiffreur, builds the cipher for both directions. It reads the salt and IV from the start of the byte array it receives, so crypte only has to fill those first 28 bytes before calling it. I'll name the lengths with the constants SEL and IV so the offsets in crypte and decrypte can't drift apart. In crypte, a GeneralSecurityException means the platform is missing an algorithm, not that the input is bad. I'll wrap it in IllegalStateException, the same way the missing-digest case is handled now.

In decrypte, every failure has to end in an empty string. A failed tag check throws AEADBadTagException, which is a GeneralSecurityException. Input shorter than the salt and IV needs care. Arrays.copyOf pads with zeros, and copyOfRange pads too unless the input is shorter than the salt, where it throws an index error; otherwise the failure shows up in doFinal because of the negative length. Depending on the provider, that may come out as IllegalArgumentException or as an index error. I'll catch IllegalArgumentException, IndexOutOfBoundsException and GeneralSecurityException together. Input that has a header but is too short to hold a tag should fail inside GCM and fall into the same catch.

Values written by the current XOR scheme will no longer decrypt. With the new format they will almost certainly fail the tag check and come back empty. Any place that stores crypte output long-term probably needs a look. The test uses an empty password, so that path has to work with PBEKeySpec and the provider. The availability of PBKDF2WithHmacSHA256 and AES/GCM on the Android versions we support also needs checking. Each call now runs 100000 PBKDF2 iterations, which could matter if callers encrypt in a loop.

The existing test keeps checking that the output has no tab, CR or LF, doesn't contain the plain text, and round-trips with the empty password. I'll add two checks. First, a second crypte call on the same text must give a different string. Second, a copy with one Base64 character changed at position 30 must decrypt to an empty string. That position falls inside the header, so the check shows that changes to the stored parameters are refused, not only changes to the body.